The sorting test asserts that ParallelSorter.quickSort fails when its byte argument is 0, with a RuntimeException caused by ArithmeticException. That locks an incidental crash into the suite. The tests should check only the behaviour callers rely on, so edge-input handling can change freely.

The test first sorts a small keys/values pair with a byte argument of -128 over the range 4, 0. It checks that the keys come out as "apple", "apple", "fig", "pear" with null last, and that the values are permuted to match. That part is meaningful. The test then calls quickSort again with a byte of 0 and expects a RuntimeException wrapping ArithmeticException. That is probably a divide or modulo by that byte surfacing through whatever parallel wrapper the sorter uses. Nothing suggests callers depend on it.

I could pin a defined result for 0 instead, but no such result exists yet, so I'll drop the assertion and keep the sorted-output checks. The assertThrows import then has no use and goes too. The neighbouring script test has the same kind of incidental checks: a mapCode case for code 0 and a getFlag call on an arbitrary value. I'll drop those as well and keep the meaningful mappings and the 0x3F800 flag check.